The networking setup code refers to Retrofit, OkHttp and the logging interceptor through short, unclear names such as M, J and a_2, and calls builder methods named only a, b and c. This makes it nearly impossible to tell which timeout is which, what the converter and call adapter are, or where the client is attached, and it probably keeps the code from building against the published libraries. I want these factories written against the libraries' normal public API, with the same behaviour as today, so the network layer can be read, reviewed and maintained.

In this file, createService builds a Retrofit builder with config.baseUrl, a coroutine call adapter, and config.client as the converter factory, falling back to Gson when it is null. It then builds an HTTP client with three timeouts, all set to config.timeout seconds. It adds an AuthInterceptor carrying config.token, a HeaderInterceptor for config.headers and another for the per-call headers, and finally a logging interceptor at BASIC. The client is attached to the builder, the builder is built, and the service class is created. Every step goes through opaque names, so it is hard to see what the code does.

I am mapping each call to its real counterpart: Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. OkHttpClient.Builder gets connectTimeout, readTimeout, writeTimeout, addInterceptor and build. HttpLoggingInterceptor gets setLevel. The timeout order I am assuming is a, b, c for connect, read, write. Here all three take the same config.timeout, so a wrong guess would not change behaviour, but it matters for readers. I also keep the interceptor order unchanged, and logging stays at BASIC, as the existing comment about tokens and passwords requires. I could hide the odd names behind import aliases, but that leaves the method calls unreadable. Using the real types directly is the only fix that helps. The name config.client is unclear, since it actually holds a converter factory. I am leaving it alone because renaming it touches NetworkConfig.

The same renaming applies elsewhere: RetrofitClient, ApiClient, ApiClientWithUrl, OkHttpClientFactory and RetrofitFactory. In the last two, the Koin parameter types become Scope and DefinitionParameters. Each should keep its own logging level and interceptor order. Other callers of these types probably need a look too.

A test should check several things. createService should use config.timeout for all three timeouts. It should register the auth interceptor and both header interceptors in that order, followed by BASIC logging. It should fall back to Gson when config.client is null, and use the configured base URL.